In MenuActivity, the block that attaches the MAX banner to the content layout stores its layout params in a variable called `params1`. The name says nothing about which view the params belong to, so the sizing and constraint code is harder to read and maintain. The variable should have a descriptive name, with no change in behaviour.

Right now, after `maxAdView` is added to `binding.contentLayout`, its layout params are cast to `ConstraintLayout.LayoutParams` and held in `params1`. That variable gets top, bottom and start constraints to `PARENT_ID`, a height from `R.dimen.banner_height` and a width of `MATCH_PARENT`, and is then assigned back to `maxAdView`. The logic works. The problem is only the name: `params1` hints at some other numbered params nearby and does not show that it belongs to the MAX banner.

I'm renaming it to `maxParams` so it matches `maxAdView`. This is a rename only. The constraints, the height, the width, the `loadAd` call and the listener setup all stay exactly as they are. Every use of the variable sits in this one local block, so nothing else in the file has to change. No new test is needed. A quick build, plus checking that the banner still lays out at the same size and position, is enough.